MultiActionListener is still written against cryptically named helper types: an unclear callback interface with a method called f, an unclear null-check helper, and a group-filter singleton fetched through AppUtils. It also imports tunnel, clock and licence classes from packages the rest of the code has moved away from. Neighbouring classes now use the standard Kotlin function types, Intrinsics and the status and licensing packages. This class should match them, with readable types and callers that invoke it like any other Kotlin function. Behaviour for all four kinds must not change.

Today the class implements a5.l_2 and overrides f(Object), returning Object. Its four kinds do the following. Kind 0 reads a Boolean. Kind 1 stores the "unknown_block" preference for UnknownAppsActivity, asks SweepVpnService to reload only when TunnelStore reports TunnelState.ON, and posts an UnknownAppsRefresher to the binding's content view. Kind 2 calls protect on a DatagramSocket. The default kind asks GroupFilter.isAllowed about a RemoteFilter's group and id. It fetches that GroupFilter through AppUtils.getInstance and reads the licence preferences with a ClockSource. Null handling uses b5.h_2.h, .e and .d, whose names say nothing about what they do.

The neighbouring classes have already changed. DeferredAction implements Function0, ProtectionToggle implements Function1, and both use Intrinsics. They import VpnState and VpnStore from status, FirewallPrefs from app.firewall, and CurrentTimeMillis and LicenseApi from licensing. This class still points at tunnel.*, app.license3.* and the unclear helpers, so it is the odd one out and probably no longer lines up with those modules. I want it to use the same vocabulary.

I will implement Function1<Object, Boolean> and rename f to invoke. I could keep the return type as plain Object, but every branch already yields a Boolean: case 1 returns true, case 2 returns Boolean.valueOf of protect, and the default returns the isAllowed result. Declaring Boolean tightens the contract for free. I still need to check case 0's return, which I won't be touching, and make sure it also returns a Boolean, or the narrowing won't compile. The b5.h_2 calls map one-to-one onto Intrinsics. h becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The same "binding", "filter" and "appContext" names stay, so the error messages keep their wording.

For the group filter, I will read GroupFilter.defaultGroups as a Lazy and call getValue on it, instead of going through AppUtils. That makes the shared instance explicit and drops an import that may no longer belong here. The tunnel check becomes VpnStore.state.getValue() == VpnState.ON. Since it is an enum comparison, a stopped tunnel still gets no RELOAD intent. FirewallPrefs.rules becomes FirewallPrefs.PACKAGES. The appContext field read becomes FilterSync.getAppContext(). ClockSource.INSTANCE with a() becomes CurrentTimeMillis.CLOCK with invoke(). I leave the licence expression itself exactly as it is. Only the clock's name changes, so the result of the default branch should not move.

The binding is the piece with the most reach. UnknownAppsActivity.binding has to be typed as ContactBinding, and the view I post to is its list field, not content. I need to confirm that the activity's field and its layout inflation agree with that. If binding is null, we still throw from the uninitialized-property call itself, as before. Beyond this file, I need to find anyone calling f on a MultiActionListener or holding it as a5.l_2 and move them to invoke and Function1. Those call sites probably sit in FilterSync, SweepVpnService and UnknownAppsActivity, and each needs checking.

Tests should pin down the behaviour per kind. For kind 1: the preference is written with the given Boolean, RELOAD goes out only when the VPN state is ON, the refresh lands on the list view, and the result is true. With a null binding it should throw with "binding". For kind 2: the result mirrors protect. For the default kind: a null filter fails with "filter", and the result equals whatever the shared GroupFilter returns for that group and id under the same stored preferences and clock value.